The enum for the scooter state that the CCU reports is called ScooterState2. The name says nothing about where the value comes from, and it reads like a leftover duplicate. Rename it to something descriptive so that code parsing CCU status notifications, and code mapping CCU states to app states, is clear to read. Behaviour must not change.

The enum holds the CCU's own scooter states: CCU_SCOOTER_OFF, CCU_SCOOTER_ON, CCU_SCOOTER_STARTING and the rest. Its fromValue falls back to CCU_SCOOTER_UNKNOWN for any code it does not list. CcuConnection fills ccuSystemState from the payload through fromValue, and CcuStatusNotifyCommand stores the result. In this file, the extension toCcuState converts each constant to the app-side CcuState. The name ScooterState2 hides the fact that these are CCU values, and its constants already carry a CCU_ prefix. The name CcuScooterState matches those constants and sits well beside CcuState and CcuEventType. A typealias would leave the old name in circulation, so I am doing a plain rename.

Here I change the import, the wildcard import of the constants, the receiver type, and the comment about the exhaustive when. The when still has no else branch, so it still forces a mapping for every new constant. No mapping changes. Every other reference across the project also has to move, and I still need to look for any remaining uses. The existing tests for fromValue and toCcuState should pass unchanged after the rename. That includes the UNKNOWN fallback.